When a contact detail such as a phone number or email is saved with a custom label, its type is written as a bare 0 rather than the platform's named custom-type value. The code should say what it means, so readers don't wonder whether 0 is a real type. Separately, a helper that reads a file path from the media store stores it in a variable misleadingly named document_id.

putType handles the custom case when type is -1. It writes 0 into the type column and stores the label in the label column. In the contacts provider, 0 is the value of ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM, so stored data is probably already correct. The problem is that the literal hides intent, and nothing links it to the label being set next to it. Switching to the named constant keeps the stored value the same while documenting that the row carries a custom label. I'm using BaseTypes rather than a per-kind constant such as Phone.TYPE_CUSTOM because putType is shared across data kinds and takes column names as arguments.

The path helper queries MediaStore.Images.ImageColumns.DATA, which is a filesystem path, not a document ID. Renaming the local to filePath fixes the misleading name without changing behaviour. A test should confirm that a contact saved with type -1 and a label reads back as TYPE_CUSTOM with that label. It should also cover an invalid label, which nullIfInvalid turns into null.